The variable compiler misbehaves on some bad or unusual input. A non-numeric bit position on a variable crashes compilation with an exception instead of producing a normal error. One invalid global I/O variable ends checking early, so the variables after it are never validated. Ladder references such as "Arr[3].x" come out as "Arr[3]" instead of the variable name "Arr". Each case should give the proper diagnostic or name, and checking should carry on through every variable.

In the variable-checking loop, the bit position is read with Integer.parseInt on the result of ConverterIEC61131.fromIecFormat(v.getBit()). Nothing catches NumberFormatException, so a malformed bit string stops the whole compile. I want to catch it and report it through analiser with Code.E0008, the group, the tag and the item, then continue to the next variable. That matches how the following range check against max reports a bad position, instead of adding a new message. Further down, when a GLOBAL_IO variable fails isValidIO, the code does "return true". That leaves the method at once, so every later variable misses its checks and also the overlap and monitoring-area steps. Using continue skips only the bad variable, the same way the new catch does.

getVars cuts each argument at the first '.', and only falls back to '[' when there is no dot. So "Arr[3].x" yields "Arr[3]", which the Javadoc admits and which is not a real variable name. I plan to take the dot branch only when there is no '[' or the dot comes before it. The existing '[' branch probably handles the other case, but I still need to confirm that. The two characters differ, so the two positions can only be equal when both are -1. I'll also update the Javadoc. Tests should check that "Arr[3].x" gives "Arr" while "Motor.Speed[2]" still gives "Motor". They should check that a non-numeric bit gives E0008 with no exception, and that a variable after an invalid I/O entry is still checked.